The `setSunmiScanOptions` bridge method is hard to follow. It hands its work to a task named as if it prints something, and its two boolean arguments have names that don't say what the caller means. Rename these so the scan-options path reads correctly, with no change in behavior for JavaScript callers.

Today `setSunmiScanOptions(stable, clearQueue)` calls `ensureLocalAccess()` and captures `activity.lastEventTime` as an epoch. It then posts a `DeferredPrint` to the UI thread with both flags and returns JSON with "ok" true and "pending" set to the first flag. Errors go through `errorResponse`. Nothing about scan options is printing, so the class name misleads. "stable" and "clearQueue" also don't describe what the two flags control, which I take to be a readiness flag and whether a fallback is enabled. I am renaming the parameters to `ready` and `fallbackEnabled` and the task class to `ScanOptionsTask`, and updating the inline comment to match.

The method signature's positional order stays the same, so the JavaScript side needs no change; only Java parameter names differ. The reply still echoes the first argument as "pending" and is still built before the posted task runs. That timing is outside this rename. The class itself lives elsewhere and must be renamed there, along with any other references to `DeferredPrint`, which I need to search for. A test should confirm that the JSON reply is unchanged for each flag combination and that the posted task receives both values in order.